A record field's default map is shared by every record that lacks the field. When a caller writes into the map it gets back, for example by putting a header into a fresh IndividualRequest's headers, the write lands in the schema's default. Every later request then appears to carry that header. Such a write should fail with UnsupportedOperationException, and the shared default should stay empty for every other record. Other maps and ordinary writes must behave as before.

Today CheckedMap changes its backing _map in a few places. putWithoutChecking is used by the checked put, probably, and by CheckedUtil's unchecked put. The others are remove, setValue on an entry from the entry set view, and remove on that view's iterator. None of them can refuse a write, so a DataMap handed out as a field default can be changed by anyone. RecordDataSchema.Field stores the default as-is, so the one instance is shared across all records.

I'll give the map a one-way read-only mode, set through setReadOnly, and guard each of those paths with a single checkMutable call that throws UnsupportedOperationException. In setValue the guard goes before checkKeyValue, so a read-only map refuses the write before it validates the value. remove now throws on a read-only map even when the key is absent. That is stricter than it needs to be, but consistent. Copying the default on each read would also keep other records clean, but it allocates on every access. It would also silently drop writes that callers think they made, while failing loudly shows the mistake.

The Field constructor marks a DataMap default read-only. This assumes DataMap is a CheckedMap, which it probably is. AbstractMap's putAll and clear probably route through put and the iterator, so they should be covered, but that still needs a look. So do nested maps or lists inside a default, which this mode does not reach. The test puts into IndividualRequest's default headers, expects the exception, and checks that a new request's headers are still empty.